Tapping save on the add-pregnancy screen can crash the app. It crashes if the female-animal list has not loaded yet, or if the selected spinner label matches no animal. In both cases a save should do nothing instead of crashing, so users do not lose the screen.

The save handler reads `femaleAnimalList`, which is a `lateinit` property. It is assigned only when the female-animal fetch returns a non-null response. If the user taps save before that, or the fetch returns null, reading the property throws. The handler also takes `findMatch[0]` from a filter that compares the spinner's selected item against "alias - tag" labels. If nothing matches, for example because the spinner is empty or a label differs, that index throws too.

My fix is to return early from the click listener. I check `::femaleAnimalList.isInitialized`, and I take `firstOrNull()?.animal_ref` with an elvis return. I could make the list nullable or default it to empty, but the guard keeps the property's type and its other users unchanged. Both returns come before the button text switches to "Saving... please wait", so the button never gets stuck in that state. I update the KDoc to say an early save does nothing. Tests should cover a tap before the list loads and a selection that matches no animal, and confirm neither crashes nor starts a save.